The fragments and activities are full of small lint noise that makes them harder to read. There are redundant casts on findViewById results and throwaway locals that are returned straight away. There are also bare magic numbers such as -1 for layout sizes and 0 for toast length. The code should say what it means, with no change in behaviour.

In MallFragment, createContentView inflates fragment_mall into a local and returns it, so the local adds nothing. onViewCreated builds the web container with LinearLayout.LayoutParams(-1, -1). The comment next to it even has to explain that -1, -1 means MATCH_PARENT, which is a sign the number should just be the named constant. I'll return the inflated view directly and spell out LayoutParams.MATCH_PARENT for both dimensions. Then the comment only needs to say that the web view fills the LinearLayout root. The cast of the root view to LinearLayout stays as it is, so fragment_mall's root still has to be a LinearLayout.

The same pattern appears elsewhere. SuperWebX5Fragment, FindFragment and HomeFragment have the same local-then-return, and SuperWebX5Fragment also has the -1 layout params. Several activities cast findViewById results, which the generic signature makes unneeded. ModifyPwdActivity passes 0 where Toast.LENGTH_SHORT is meant, and that needs the Toast import. Probably other files share these patterns and need a look. None of this should change runtime behaviour, because MATCH_PARENT is -1 and LENGTH_SHORT is 0. A smoke test only needs to confirm that each screen still inflates and that the web view fills its container.